A parent entry in the drawer should stay highlighted while any page beneath it is open, but today this only works when the server sends the flattened list of child urls. The app should work that list out itself when the menus load. The menu model also needs to read the extra fields the payload carries (id, name, categoryId, label, icon, fallbackIcon).

In the adapter, `isListSelected` treats an entry as selected when `selectedUrl` equals its own `url`, or when its non-empty `flattedUrls` contains `selectedUrl`. That second check depends entirely on a server-supplied `val`, so a parent whose payload lacks the list never lights up for a child page. Instead of walking `childMenus` recursively on every bind, I turn the field into a mutable `childUrls` that the app fills once when the menus load. I keep `@SerializedName("flattedUrls")` so any value the server still sends keeps deserializing. The check and the debug log switch to `childUrls`, but the logic stays the same, including the quirk that an empty `selectedUrl` matches any item whose `url` is also empty.

The menu-loading code still needs a look. It has to fill `childUrls` for each entry from all of its descendants, not just its direct children. A test should check that a parent reports selected when `selectedUrl` is a grandchild's url, and that a leaf with null or empty `childUrls` matches only its own url.